The protector verification screen no longer builds. Its base activity, the web view activity it opens for the policy pages, and the API client have all moved to new packages. The listener on the membership protector view has also renamed its callbacks. The screen should compile against the current layout again and behave as before: the keyboard hides when editing finishes, requesting a code validates the phone number, and submitting a code confirms it. The privacy and service policy links must still open the in-app web view in the same mode.

Right now ProtectorVerifyActivity imports BaseActivity and DontalkWebViewActivity from com.soldeno.lysn and ApiClient from com.soldeno.lysn.network. It also overrides onRequestHideKeyboard, onViewClicked, onRequestAuthCode and onConfirmAuthCode on the listener it hands to the protector view. Other screens are being moved onto the same targets. OfficialFriendAddActivity, StarChatIntroActivity and FriendAddFromAddressBookActivity now import shared.BaseActivity and com.soldeno.lysn.manager.ApiClient, so the old locations are going away. The listener interface of MoimMembershipProtectorView probably now declares onEditDone, onFocusChanged, onAuthRequested and onAuthSubmitted, which still needs a look. Because every override carries @Override, the mismatched names break the build.

The fix is to repoint the imports and rename the overrides while keeping each body as it is. onEditDone still calls AppUtils.hideKeyboard. onFocusChanged stays empty. onAuthRequested forwards phoneNo and countryCode to validatePhoneNo, and onAuthSubmitted forwards code and mobileNumber to requestPhoneCode. I considered leaving the old method names as extra non-override methods, but that would compile without doing anything, because the view would never call them. A clean rename keeps the @Override check in force. The web view now lives at o.WebViewActivity. The package name is unclear, but I will use it as it stands and not add an alias.

Both policy openers must keep the same intent extras. openPrivacyPolicy sets "dontalk_webview_mode" to 12 and "policy_type" to "privacyCollect". openServicePolicy sets only the mode 12. I am not renaming the extra keys, because the web view probably still reads the old key, and that needs checking. I also need to confirm that the parameter order of onAuthRequested and onAuthSubmitted matches the view's new declaration, since swapped string arguments would compile silently. A test should check three things: that the activity compiles, that each policy link launches WebViewActivity with the expected extras, and that the auth callbacks from the view reach validatePhoneNo and requestPhoneCode with their arguments in the right order.